The epoxy row builders for base rows (divider, error, loading-more, spacer, title) are scattered across several per-module UI packages with duplicate copies. Screens should import them from one shared package so each row is defined in a single place and behaves consistently.

Right now this controller imports dividerModel, errorState, loadingMoreModel, spaceModel and titleModel from app.shared.lib.base.ui.epoxy. Other controllers pull equivalent builders from app.client.core.lib.common.ui, shared.main.app.common.core.ui or app.ui.base. The same row is therefore built by several copies of the same helpers. The new app.base builder file collects these under the names the screens already call. It even keeps aliases such as errorState, errorStateModel and loadingMoreState, so each call site only needs its import switched and the call bodies stay as they are. Other controllers already get LoadingMoreModel from app.base, which probably makes it the natural home.

addEmptyState, addLoadingFull and the Lifecycle import stay where they are, so I leave them untouched. The builder's receiver types need a check. The new spaceModel takes a ContentModelBuilder, and existing initializer lambdas must compile against it. The space builder creates an ErrorStateModel, which is odd, so any caller of space needs a look. Once the screens are switched, the old per-package builders can probably go. A test should check that each screen still renders the same rows.